When photo selection is launched from a fragment that is attached, the picker's result is delivered to the host activity instead of the fragment, so the fragment's onActivityResult never sees the photo. When a fragment is provided, the result should reach that fragment.

The constructor that takes a fragment also takes the activity from that fragment, and it is null only when the fragment is not attached. startForResult currently prefers activity whenever it is non-null. For an attached fragment, that means the activity launches the intent and the result goes back to the activity, not the fragment. The fragment path is used only in the unattached case, which is the case where launching is least likely to work. The constructor's doc comment describes this fallback, so it needs updating too.

I'll reverse the priority. If fragment is set, launch through fragment.startActivityForResult; otherwise use activity. A plain activity caller probably leaves fragment null and keeps its current behaviour. With neither set, the call still throws a NullPointerException, as the existing comment says. A test should check that an attached fragment receives the request code in its own onActivityResult, and that an activity-only instance still routes to the activity.